On phones set to a language that writes decimals with a comma, such as German, the dashboard breaks. The speed value and the barometer reading are each turned into text with one decimal place, and that text is then read back as a number. Under a comma locale the reading back fails, so the speed gauge and the altitude calculation stop working. Speed and pressure should work the same in every locale. A regression test should run under a German default locale.

In MainActivity, speed_df is a DecimalFormat("#.0") built with the default locale's symbols. In carSpeed_fragment's pressure sensor handler, a DecimalFormat("0.0") is created the same way, and its output goes straight into Double.parseDouble before the altitude formula. Under Locale.GERMANY the formatter writes "1000,5". Double.parseDouble accepts only a dot, so the pressure handler throws. The speed string from speed_df is also parsed back into a number, probably the same way, so it fails for the same reason. The cause is not the rounding. It is the locale-dependent separator in a string that is only an internal step.

The smallest fix is to build both formatters with DecimalFormatSymbols.getInstance(Locale.US), so the text that is parsed back always uses a dot. I could instead parse with a locale-aware NumberFormat, or drop the string round trip and round numerically. Either would touch more code around these call sites and could shift rounding behaviour. Pinning the symbols keeps the patterns and the rounding exactly as they are. Grouping separators do not matter here because neither pattern uses grouping. I add a short comment at both spots so nobody later "localizes" them back. Text shown to the user may still be formatted for the locale elsewhere, and I leave that alone.

The test sets the default locale to Locale.GERMANY and restores the old one in a finally block. It registers a pressure sensor through ShadowSensor on the SensorManager's shadow and sets board.zhuansu to 1000. It polls until the speed text reads "04,8", then sends a pressure event of 1000.5f. The test passes if the speed path and the barometer path both get through without throwing.